Many tests read toast messages directly through Robolectric's latest-toast shadow, so each test is tied to that call. We want one shared place in the test helpers for reading the latest toast text, so this logic lives in one spot and is easy to adjust later.

Right now each test class imports ShadowToast and calls ShadowToast.getTextOfLatestToast() wherever it checks a message. Examples are "Failed try again" after the artist and top100 views fail to load, "Playlist created", "No song selected", and "Not Exist". The same Robolectric call is copied across ArtistsTest, SignInTest, MyMusicTest, PlaylistsTest, PlayerTest and SongRowsTest. If the way we read toasts has to change, for example to settle the looper first or to handle a missing toast, every call site would need editing.

The tests already go through the App helper for settle, waitFor, backend and prefs, so I'll add a toast() accessor there and send every assertion through it. The ShadowToast imports then become unused and should go. The waitFor lambdas can call App.toast() the same way. The helper should return the same text that ShadowToast reports, so every existing expected string still matches.